The guest sign-in on the tutorial's first screen is written against helper names that the rest of the app no longer shares. The other sign-in screens now use one common set of base-activity helpers, one preference-cache accessor and one set of preference key names. This screen still calls the older network check, progress methods, context accessor and getter-style key lookups. It should use the same shared API as the login and signup screens. Then it builds alongside them and stores the guest session and business details under the keys the rest of the app reads.

Today `continueAsGuest` in `TutorialFirstScreen` hides the keyboard and reads `isNetworkAvailable` as a property. It calls `showProgress`, fetches the FCM token through `PreferenceCache.CacheHelper.getString` with `PrefKeys.getFcmTokenKey()`, and observes `updateFcmToken`. It calls `hideProgress` only on the terminal ERROR or SUCCESS statuses, and shows the message on ERROR. On a SUCCESS that carries data and no message, it writes the guest flag as "true". It then writes the access token and the business name, logo and email through `contextOrNull!!` and the getter-style keys, and starts `BusisnessRegisterActivity`. `LoginActivity` and `UserSignupActivity` are moving to `isNetworkAvailable()`, `showLoading`/`hideLoading`/`showError`, `PreferenceCache.helper` and the `PrefKeys` constants such as `fcmTokenKey`, `accessTokenKey` and `businessNameKey`. So this screen is the one left on the old surface.

The fix is to move this method onto the same surface, not to keep old aliases alive in the base class or the cache. Aliases would leave two spellings for every helper and key. It would also stay unclear which key string actually lands in preferences. `PrefKeys` is being defined as plain constants, so using `PrefKeys.fcmTokenKey` directly is simplest. The guest flag maps to `guestUserKey` and the context accessor becomes `activityContext`. I keep the control flow the same: progress hides only on terminal statuses, the error path, the success condition, the five writes and then the navigation. The existing comments stay, except the one that names `contextOrNull`, which now has to say `activityContext`.

The edge cases stay as they are, because this is a rename and not a behaviour change. `getString(...)!!` still throws when no FCM token is stored. `activityContext!!` still throws if there is no context when the result arrives. The cast to `SignupResponse` still throws for any other data type. One thing needs a look: this screen writes `guestUserKey`, while the guest path in `LoginActivity` writes `loggedInKey`. Whoever reads these flags should be checked to confirm which one it expects. I am not changing that here. Beyond this file, any other caller of the old `CacheHelper`, getter-style keys, `showProgress` or `contextOrNull` probably needs the same treatment, and I'll search for them.

A test should pin down what happens when `updateFcmToken` emits SUCCESS with a `SignupResponse` and no message. The values should end up under "guest_user", "access_token", "business_name", "business_logo" and "business_email", and business registration should start. An ERROR emission should hide the loading indicator and show the message without writing anything. A non-terminal emission should leave the loading indicator visible.